The shared helper that waits for every network request to finish and its reply to be handled currently lives inside BankListActivityTest. Several unrelated test classes import it from there. The helper should live with the shared test backend utilities so tests stop depending on one screen's test class.

Right now BankListActivityTest defines a public static settled(). It idles the main looper until OkhttpUtils' client dispatcher reports no running calls, then does one more idleUntil(() -> true) round so the reply handlers posted to the main thread run. Other test classes pick it up with a static import from BankListActivityTest. That couples each of them to a particular screen's test. It also leaves idleUntil in BackendRule and settled in a test class, even though they are one pair of helpers. I'm moving settled into BackendRule as a public static next to idleUntil and keeping its body unchanged, so waiting behaves the same.

BankListActivityTest then loses its OkhttpUtils import and uses settled through a static import from BackendRule. Every other test that imported it from BankListActivityTest has to switch to the BackendRule import. Some of them still import shown from BankListActivityTest, and that import stays. No new test is needed. The existing tests compiling and passing as before is the check.